The export flow still uses the fragment-transaction helper under its old name in the androidx.lifecycle package. That helper is being renamed across the project, so the export code needs to follow it. Otherwise it probably no longer compiles, and finishing an export would break.

After an export finishes, ExportTask shows the fragment_export_toast message and casts the context to MainActivity. It then builds a TransactionUtility from androidx.lifecycle with that activity and takes the NoteListViewModel through ViewModelProvider. The helper class is being renamed to the single letter `s` in the same package. The short name is unclear, but it is the name the rest of the project will refer to, so this file has to import and construct `s(activity)` instead. I am keeping the local variable named transactionUtility. That keeps its later uses readable and avoids extra edits. A type alias for the old name is another option, but it would leave two names for one class.

Nothing else here changes. The toast, the casts, the ViewModel lookup and the monthLive handling stay as they are. I still need to check that `s` keeps the same constructor taking the activity and the same methods this file calls afterward. Any other file that imports TransactionUtility needs the same rename. The minimum test is that the project builds. Beyond that, an export run should still show the toast and do the fragment transaction as before.